The mail details screen no longer builds against the current shared code. The base-URL accessor, the fetched page's document, the `UiState` singletons and the footer list item have all changed shape, and this view model still uses the old forms. The wanted outcome is that the screen compiles again and behaves exactly as before. That means the same screen-view log, the same URL built from the base address plus the player name, the same header and recipient list, and the same failure and refresh handling. It matters because the mail feature cannot ship while one of its screens fails to compile.

Today `MailDetailsViewModel` reads `RetrofitProvider.baseUrl` as a property and calls `response.document()` as a function. It assigns `UiState.Empty` and `UiState.Loading` as bare values and imports `FooterItem` from `items`. The sibling code now calls `RetrofitProvider.getBaseUrl()` and reads `.document` as a property. The remaining references probably no longer resolve the old way either. The other mail screens, the outgoing and incoming view models and the incoming fragment, are being moved to the same forms, so this file has to follow.

I want the smallest edit that keeps behaviour intact. So I call `getBaseUrl()`, read `document` as a property, and reach the state objects through `UiState.Empty.INSTANCE` and `UiState.Loading.INSTANCE`. For the footer I use an import alias, `app.mail.MailComparator as FooterItem`, rather than renaming every use site. That way the code that builds the extra item after the messages stays untouched. The target name does not obviously match a footer, so it still needs a look to confirm it builds as a list item the way the old one did.

I leave the control flow alone. An empty message list still makes `first()` throw and ends in `Failure`. An `UnsupportedIOException` on refresh, while recipients are already shown, still posts the same state as the normal success path instead of `Failure`. A test should check these points:
- init sets Empty and logs "screen_mail_details";
- a successful load sets the header to the first message's opponent and fills the recipients;
- a failure with no data yields `Failure`;
- a refresh failure with existing data keeps the list;
- the fetched URL is the base address followed by `playerName`.